Several small Function objects take a DynamicScheme and return one of its palettes by calling unclear helper methods on MaterialDynamicColors, one per switch case. Each should return the scheme's primary palette directly, so the result is obvious and no longer depends on those helpers.

Right now apply switches on the int field oOooOęoOooOၑę. For cases 0, 1, 2 and the default, it casts obj to DynamicScheme and hands it to a different static helper on MaterialDynamicColors. The names of those helpers say nothing about which palette comes back, so callers have to trust an indirection they cannot read. I want every branch to read primaryPalette straight off the cast scheme. The same four-way shape appears in a number of sibling Function classes, and they need the same edit. The helpers may then be unused, but that still needs checking before anything goes.

The cast stays as it is, so a non-DynamicScheme argument still throws ClassCastException, as the comment says. A null argument now fails on the field access. I still need to look at what the old helpers did with null. A test should confirm that each selector value (0, 1, 2 and one above them) returns the very same object as scheme.primaryPalette. It should also confirm that passing some other type still throws ClassCastException.